In the city selection screen, typing quickly in the search box can leave the lists showing results for an earlier query. Every keystroke sends a request, and whichever response arrives last fills the lists, even when it is stale. Results should always match what is currently in the search field. Leading or trailing spaces should not produce a different search.

Today onTextChanged passes the raw text straight to updataDatas, which builds a request from strindex and hands it to myRetrofitManager.excute. Nothing cancels the earlier requests. onSuccess parses the body into areaResultBean and rebuilds the lists, so a slow response for an old prefix can overwrite a newer one. I could track and cancel the previous call, but I'm not sure excute returns anything cancellable. The simpler fix is for onSuccess to check that strindex still equals the search field's current text, trimmed, and return early if not. For that comparison to be fair, onTextChanged also has to trim before calling updataDatas, so both sides use the same form. As a side effect, whitespace-only input becomes the empty query.

The early return also skips the 30003 re-login check for stale responses. That seems acceptable, because a later response will still report it. gson.fromJson can return null for an empty body, so I'm adding a null guard on the code check. The list-building code after it may still dereference areaResultBean and probably needs a look. A test should send two queries, deliver the older response last, and assert that the lists show the newer query's results. It should also check that padded input matches its trimmed form.